The like-toggle widgets name their selected-state flag `isChekShow`, which is misspelled and makes the code harder to read and search. Rename it to the correctly spelled `isCheckShow` in every like view that uses it. The toggle behaviour must stay exactly as it is now.

In OtherLooksCheck the flag `isChekShow` starts true. On the first callback it flips to false, sets tvLikeNum from dataBean.getLike_num() and shows select_video_fabulous. The next call flips it back, shows unselect_video_fabulous and restores the stored `number`. VideoLooksCheck declares the same misspelled flag, there private, with the same toggle logic. A plain rename to `isCheckShow` fixes the spelling in both.

I keep each field's current visibility. OtherLooksCheck's field is package-private, so some other class in the package could probably read or write it, and the whole project still needs a search for the old name to catch every reference. I deliberately leave the toggle logic alone: it ignores what dataBean actually says, but fixing that is a separate change. A test should pin down that the state still alternates, with the first call selected and showing the server count and the second call unselected and showing `number`.